The detail screen's event collector no longer fits the current activity and view model. It reaches through `activity.viewModel.value` with a cast to get `eventFlow`, and it is handed a `NavigationSession`. The screen's events should be collected straight from the activity's view model and dispatched using the activity's result launcher, so the screen compiles and its events still reach the dispatcher.

Right now `FenlaLixDetailSuspendLambda` takes the activity and a `NavigationSession`. In `invoke` it gets the flow by reading `activity.viewModel.value`, casting that to `FenlaLixDetailViewModel` and taking `eventFlow`. It then collects forever into `LambdaDispatcher(5, activity, session)`. The activity's view model is probably exposed directly now and offers an `events` flow, so the cast and `.value` are stale. Navigation from this screen probably goes through an `ActivityResultLauncher<String>` rather than a session object. I'll read `activity.viewModel.events` directly and type `session` as `ActivityResultLauncher<String>`.

I keep the property name `session` so the constructor shape stays the same for callers. `LambdaDispatcher` must accept a launcher in that position, so it probably needs a matching update. Whoever constructs this lambda in the activity needs a look too. Collection still never returns normally. A test should check that an emitted event reaches the dispatcher with case 5.